Across several activities and view holders, values that are used exactly once are stored first in throwaway local variables such as time, sid, viewId and feeS, and only then passed on. This adds noise for no reason. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In DateViewHolder's bind code, the appointment time is formatted by FormatUtil.formatDate from new Date(data.getApmtTime()) with "yyyy-MM-dd HH:mm". The result goes into a local, time, which is read once by timeText.setText. The same pattern shows up elsewhere. Two of the onClick methods copy v.getId() into a local before the switch. RegisterResponseCallback pulls "sid" out into a variable. MineApplyMentorActivity keeps the cache path and the WebClient in locals. ResultDetailActivity builds ChatMsgEntity rows into named temporaries before adding them to chatRows. None of these locals is reused or changed, so passing the expression straight to its single caller gives the same result.

I inline each one instead of renaming or leaving a comment, because the name adds nothing the call doesn't already say. The evaluation order and the argument values stay identical. The switch on v.getId() calls the method only once either way. Existing comments about epoch milliseconds and state styling stay where they are. A test only needs to confirm behaviour is unchanged: the formatted time text, the fee string, the register handler receiving the sid header, and the rows added to chatRows.